In ListMap, several local variables have names that mislead. The enumeration's cursor is called `size`, but it is really a position. The return values of `toArray`, `set` and `remove` are all called `tmp`, which says nothing about what they hold. Readers have to work out each one's role. These should be renamed to describe their purpose, with no change in behaviour.

The enumeration returned near the top of ListMap keeps an int named `size`. It compares it against `model.getSize()` and post-increments it on each `getElementAt` call. That makes it an index into the live model, not a size, and reading `size < model.getSize()` suggests the wrong thing. I'll call it `index`. The comment about growth or shrinking during iteration still holds, because the cursor keeps reading the live model. In `toArray`, `tmp` becomes `array`. In `set` it becomes `previous`, because it is the element being replaced. In `remove` it becomes `removed`.

The same cleanup is probably going on in the selector model and the hide-tree model, so the names should stay consistent in spirit. This is a pure rename. Nothing outside these methods should refer to these locals, and the logic, bounds and return values stay identical. The existing tests should pass unchanged. If anything, one test could confirm that `set` and `remove` still return the old element.